The reserve-tomorrow gold dialog refers to popup-library members through unclear names: a util class called Lu4e281u4e281u4e28I_2, its method lIi丨I, the popupInfo field ILL, and the builder call isDestroyOnDismiss. These do not match the XPopup API the other dialogs are moving to. The dialog should use the library's readable API for max height, app height and destroy-on-dismiss, so it keeps compiling with the library and stays consistent with its sibling dialogs.

ReserveTomorrowGoldDialog overrides getMaxHeight. It reads popupInfo.ILL, treats 0 as unset, and then falls back to Lu4e281u4e281u4e28I_2.lIi丨I(getContext()) times 1f, truncated to Int. Its companion show helper chains isDestroyOnDismiss(true) on DialogBuilder.Builder. Those names are unclear and do not line up with the XPopup API. The sibling dialogs, such as ReserveSuccessDialog, NotificationTipDialog and the Grab* dialogs, are switching to XPopupUtils.getAppHeight, popupInfo.maxHeight and destroyOnDismiss at the same time. If this file keeps the old identifiers, it probably won't compile against the library those files now target.

I swap in the readable names one for one and leave the behaviour alone. The zero check, the 1f factor, the background colour and the dismiss flags all stay as they are. That means no edge cases change: a configured maxHeight is returned as given, and 0 still falls back to the full app height. I could fold the `* 1f` away, but I'll keep the arithmetic identical so this is purely a rename. I still need to confirm that DialogBuilder.Builder really exposes destroyOnDismiss, since other callers use it too. A test should pin down two things: getMaxHeight returns the app height when maxHeight is 0 and the configured value otherwise, and the dialog is destroyed on dismiss.